The app's journey tests are still labelled with job numbers such as J19–J22 in class docs and per-test comments, and in some places the numbers are baked into method names like j14…. Those numbers point to a numbering kept outside the code, so anyone reading the tests must look up what each one means, and they will go stale. The tests should describe their journeys in plain words only, with nothing about what they check altered.

In CartJobsTest the class Javadoc opens with "J19-J22:" and each of the four tests has a leading comment that starts with its number, J19 for the cart, J20 for placing an order, J21 for addresses and J22 for my orders. The rest of each comment already describes the journey, so the number adds nothing except a tie to a list outside the code. The other job test classes are in the same state. AccountJobsTest even cites "issue 6". DiamondJobsTest and AccountJobsTest put the number into method names such as j14DiamondList… and j2LogIn. RingJobsTest tags each test with a trailing "// J9" comment. I want to take the numbers out everywhere in one pass so no class keeps a scheme the others have dropped.

I could renumber the jobs or move the labels into a separate index, but that only keeps a scheme the code never checks. Removing the labels is simpler. In CartJobsTest it means removing the prefix and leaving the descriptive wording of the Javadoc and the four comments as it is. For the classes with jN method prefixes, I drop the prefix and lower-case the next letter. Test runs and reports will then list those tests under the new names. That is fine, but any script or note that refers to the old names probably needs a look. No test bodies or assertions change, so the suites should pass exactly as before, and no new test is needed. After the edit, a search for a J or j prefix followed by digits across the job test classes should find nothing.